The radio player's main screen never shows the splash ad. A user who leaves the app for a while and comes back straight to the player sees no splash. The app-wide activity tracking also never hears the player's resumes and pauses, so ads are not fetched on launch. The player should report its resumes and pauses like the SDK's screens, and show the splash ad on a return after a long enough pause.

RadioMainActivity extends SlidingFragmentActivity, not one of the SDK's base activities. So it gets none of the resume and pause reporting those activities probably do. Right now it only overrides onStart, where it binds the player service if it is not bound. Nothing tells the listener from AppCallbacks.getActivityTrackListener() when the player comes to the foreground or leaves it, and SplashActivity never gets a chance to decide whether a splash is due. I can't rebase the class onto an SDK activity, because the sliding menu needs its current parent. Instead I override onResume and onPause, call super first, and forward to the track listener, guarding against it being null. On resume I also call SplashActivity.onActivityResume(this). I'm assuming that call decides from the recorded pause time whether to start the splash; that is worth checking.

A test should launch the player and wait for the current ad's image to be cached. A short pause and resume must start nothing. After a pause made to look about a minute old, resuming must start SplashActivity, show the splash view and record the impression. Test support must also clear the AdManager singleton between tests, so one test's ads don't leak into the next.